The text input screen has two drawing problems. The hint pill drawn over the bottom-right of the field always shows the first softkey label with its icon, even when the toolbar is hidden, so the screen advertises an action that does not apply. Separately, the scrollbar for the candidate list is placed from the input field's width, not the candidate list's width, so it can float outside the list or overlap it when the two widths differ. Both should follow the state and geometry actually on screen.

In the focused-field branch, when totalWidth is positive, the code draws a pill and then four things unconditionally: label1 at screenWidth - 30 with UI frame 64 at screenWidth - 2, then label3 with frame 65 shifted left by buttonY. The label1/frame 64 pair is drawn whether or not this.showToolbar is set, so the hint appears even when its action is not offered. I'll put only that pair under a showToolbar check and leave the pill and the label3/frame 65 pair as they are. I'm not changing totalWidth here, so the pill probably keeps its current width when the toolbar is hidden. Whether totalWidth should shrink in that case needs a look where it is computed.

The scrollbar bug is a geometry mix-up. The track's Y and height come from the candidate list (listY + 3 and candidateHeight - 6), but scrollTrackX uses fieldX + this.width - 7, the input field's width. When candidateWidth differs from width, the bar sits off the list's right edge. Using fieldX + candidateWidth - 7 keeps all three track values tied to the list box. The list's left edge seems to be fieldX as well, but I should check where it is drawn. The thumb step and height come from the track height and candidate count, so only the X position moves.

To test, render the focused field with showToolbar false and true and confirm label1 and frame 64 appear only when it is true, while label3 and frame 65 always appear. Then open a scrolling candidate list whose width differs from the field and check that the track sits 7 pixels inside the list's right edge.